In the hospital services grid, services that are not open yet should carry the "not open" overlay and open ones should not. Today this marker cannot be trusted: it may be missing, or a reused row may keep the overlay from whatever it showed before. Patients then cannot tell which services they can use. The grid should show the overlay exactly when a service's open flag says it is closed.

ServiceAdapter builds each grid cell from a ServiceItem, and the cell layout has an unOpenImg view. As I read the data, an open flag of "1" means the service is shut and "0" means it is open. The likely fault is that getView does not set the overlay's visibility on every call for both states. If it only sets it for one state, a convertView reused from a shut item keeps showing the overlay on an open one. So getView has to set unOpenImg to VISIBLE or GONE explicitly each time, whether the view is new or reused, rather than relying on the layout default. I also need to check that an item with no icon URL (the open one here) binds without failing, and that a relative path like img/none.jpg is handled by the image loading. Either case could stop the bind before the visibility is set.

The test goes at the end of the existing hospital-info job test, reusing the `more` context and the `grid` parent. It builds one shut and one open item. It checks that a fresh view for the shut item shows the overlay, then passes that same row back as convertView for the open item and checks the overlay is GONE. That pins down the recycling case.